The Language class has two init blocks that do nothing useful. One computes accent-free forms of the words and abbreviations and throws them away. The other evaluates whether the locale tag starts with "en" and ignores the answer. They are dead code that misleads readers and wastes work on every construction, so they should go without changing any observable behaviour.

Right now every Language instance runs stripAccents over each word and each abbreviation. The results of those map calls are discarded. stripAccents looks like a pure normalization over its input string, so the only effects are CPU time and allocations. The second init block calls localeTag.startsWith("en") as a bare statement, and its result is discarded too. Neither block assigns a property or produces output, so removing both should leave lines, isItalian and the other properties exactly as they are. One thing I need to confirm is that stripAccents touches no shared state. If it is pure, deleting the calls is a no-op.

I am not keeping the accent-free forms in a new property. Nothing in this class reads them, and the comment says they are "not kept", so storing them would add state with no consumer. I will probably also drop the stray semicolon after isItalian in the same edit. It sits right where the second block is deleted. A test should check that a Language built from sample words still gives the same lines and isItalian for "it" and "en" tags.